The wallpaper list screens (new, popular, category) still carry leftover unchecked casts, such as turning the task result into ArrayList or Collection, plus varargs calls like execute(new Void[0]). These make the code noisy, trigger compiler warnings, and hide the real types. The screens should read the typed results directly, with the same paging behaviour as before.

In NewFragment, the onResultSuccessfully callback casts result.getResult() to ArrayList<NewBean> twice. It also casts it to Collection<NewBean> for addAll, and loadListItem passes an empty Void array to execute. The task listener is already typed on NewWallpaperResult. So once getResult() declares the concrete list type, probably ArrayList<NewBean> in the result class, those casts are redundant. The Collection import then becomes dead. Calling execute() with no arguments is equivalent for a Void varargs task. I am relying on the result classes' getResult signatures being generic or concrete. That lives in other files and still needs a check, because without it the bare assignments will not compile.

I drop the casts rather than add @SuppressWarnings, because the types already line up. PopularFragment and CategoryActivity get the same cleanup. Behaviour should not change. When mlistCategory is empty it still takes the result list itself, so later addAll calls mutate that same list, and the returned list must stay a mutable ArrayList. A test should cover two pages: the first adopts the list, the second appends, and a page shorter than DEFAULT_PAGE_SIZE stops paging.